The overdraft account repository pretends an account is always present. Users who have no overdraft account, or whose account has not loaded yet, hit a contract that cannot express that. The repository should model an absent account, an absent remote payload and a status update that yields no modal, so callers handle each case honestly.

Right now OverdraftAccountRepository declares getOverdraftAccount as a Flow of non-null OverdraftAccount. initialize takes a non-null OverdraftAccountRemote, and updateOverdraftStatus always returns a NotificationModal. Callers already run into nulls. The advance view models read overdraftAccountFlowData.getValueOrNull() and pass a possibly null account into OverdraftAccount.getAccountStatus, and one of them has a comment noting the account may not have loaded. The interface should say what really happens. So I am making the flow element, the initialize parameter and the modal return nullable. I prefer that to a sentinel empty account or a default modal, because a fake value would hide the missing case.

The implementation and every collector need a look so they handle null. updateOverdraftStatus callers must not show a modal when there is none. Call sites move to the getAccountStatus extension on a nullable account. In the same pass I am renaming the AdvanceFlowData fields to isIndependentBoost and showMigrationFlow. Tests should pin three things: initialize with null emits null, the status for a null account is computed without a crash, and a null modal result shows nothing.